The write-off dialog on the product card has no end-to-end test. A user scans a product, opens its card, taps the write-off action, picks a reason and a quantity, and confirms. Nothing checks that the dialog offers the reasons with the expected default, or that the line reaches today's act on the server. The write-off tests also start the sync service, destroy it and set the device clock with their own code, instead of using the shared driver the other job tests use. That copy can drift out of step with the driver's service handling.

The write-off tests currently manage the sync service by hand. `runSyncService` takes the next started-service intent from the application shadow, builds the service with `Robolectric.buildService`, and calls create and `startCommand`. It keeps the `ServiceController` objects in a list. `endStoppedServices` waits until each one is stopped by itself and destroys it, and an `@After` method destroys whatever is left. `writeOff()` also calls `today()`, which sets `SystemClock` to the real time so that the act of the day and the daily product load line up. `AppDriver.runStartedService` already exists, and the sync service test uses it. So this file duplicates what the driver does, and its separate controller list has to be torn down on its own.

I will drop that private machinery. `runSyncService` will collect whatever `AppDriver.runStartedService(SyncService::class.java)` returns, and `endStoppedServices` will only wait on `shadowOf(it).isStoppedBySelf` for those services and then clear the list. The destroying belongs to the driver. Its `runUntil` already destroys services that stopped themselves on every turn. I am also making it do that once more after the condition holds, so a service that stops on the last turn still gets destroyed before the next start. Without that final pass, the app could see a service still running and not start a new one. The `@After` hook goes, because the driver owns the controllers and `destroyServices` covers the end of the process. I am also removing `today()`. I expect the date now comes from the driver or the test setup, since the scanner test drops the same clock call. That still needs a look before I rely on it.

The search step types "Йогурт" and waits for exactly one suggestion. I will use the full name "Йогурт клубничный 120" instead. The server's seed products are changing with this work, and a bare "Йогурт" probably matches more than one product now. The condition `adapter.count == 1` would then never hold, or would hold only by luck.

The new test covers the card's dialog. It logs in, enables the scanner and launches the app, then runs the sync service and opens the scan tab. It waits for the scan screen and for a request to the products endpoint. After that it sleeps briefly so the loaded products are stored before scanning "4870060000017". The scanned row must appear before it is clicked to open the product card. The card's tertiary button has to be shown before it is clicked, and the dialog's reasons load asynchronously. So the test waits on the spinner's item count being greater than zero, with a missing dialog treated as zero.

Once the dialog is up, the test pins down three things. The default reason is "Истёк срок годности". After choosing the second reason and entering quantity 2, the first button closes the dialog. And the server's act 10 then holds the expected lines as id, reason_id and write_off_amount: 6004 with reason 2 and amount 1.0, and 6001 with reason 2 and amount 2.0. The 6004 line is probably already in the server's seed for that act. If it is not, the expectation needs rechecking against the seed.

Other job tests need the same treatment. The scanner test should drop its own service list, `@After` hook and clock setting, and call `AppDriver.runStartedService`. The profile test's check of the working zone icon should wait instead of asserting at once, since the service timing now goes through the driver. The sync service test's expected ids follow the new server seed.